Argument checks in RouteOptionsBuilder, and in many other classes, call Preconditions through an overloaded one-letter method, `a`. A reader cannot tell from the call whether it checks an argument or checks for null. Calls should state their intent by name so the checks are easy to read and review.

In RouteOptionsBuilder, setMaxResults checks maxResults > 0 with Preconditions.a, and build checks destinations.size() > 0 with the message "Expects non-empty bounds list!", again through Preconditions.a. The same `a` name appears across the codebase for two kinds of checks. Some calls take a boolean, with or without a message. Others take an Optional and are meant as null checks, as in PlacesBundle. The name hides which one is meant. Both calls here pass booleans, so I switch them to checkArgument with the same condition and the same message. The bounds and the text stay exactly as they are, and so does the order of the checks before assignment.

This has to happen together with the other callers, such as ReactionPickerView, TimeWithLivenessView, DotIndicatorView, FormalTransitStepStopListView and PlacesBundle. Each one gets checkArgument or checkNotNull depending on what it actually tests. Callers not yet migrated still need a look. Tests should confirm that setMaxResults(0) still throws while a positive value is accepted, and that build() on an empty destinations list still fails with the same message.